The auth center reads the signed-in user through a different UserManager accessor than the one the rest of the app is moving to. Both its view model and its activity should read the stored user the same way, so the screen's state always matches what UserManager holds.

Right now `loadUserInfo` calls `UserManager.currentUser()` twice. The first call posts the cached user before the network returns. The second reposts the user after the reward info arrives and is stored in `rewardInfo`, so that the activity rebinds to show the reward tips. I want both reads to go through `currentUserInfo()`, which delegates to `getUserInfo()`. That method reparses the JSON in `CommonDBCache` whenever it differs from the last one it saw, so the value reflects whatever `setUserInfo` last stored. UserManager also exposes a `userInfo` property, but a function call fits the existing `?.let` blocks with no change in shape. It also matches what I am using in `AuthCenterActivity`.

The null case stays as it is: with no user, neither post happens. The activity needs the same switch in five places: the event handler, the ID and avatar already-authenticated checks, and the bank-card checks and `bank_card` param. Otherwise the screen and its view model would read through different accessors.

A test should pin down three things. With a stored user, `loadUserInfo` posts it right away. After the response, it posts it again with `rewardInfo` set. With no user stored, `mutableUserInfo` is never set.